The Pangolin adapter misbehaves in several places. A banner that fails to render only logs, so the caller never learns the load ended. Loaded interstitial and rewarded ads stay cached after they are shown, so a later show call replays a spent ad instead of reporting that nothing is loaded. The splash view is attached to whichever activity the latest load of any ad type supplied, not the one that requested the splash. Each ad should be shown once, every banner load should end in a loaded or failed callback, and a splash should appear in its own activity.

The adapter keeps one `mActivity` field that every load overwrites. It also caches `fullScreenVideo` and `rewardVideo`. Nothing clears those two fields, so once a load succeeds, `interstitialShow` and `rewardedShow` always find an ad and call `showFullScreenVideoAd` or `showRewardVideoAd` on it again. Their "not load" branches run only before the first successful load. In the banner's express render listener, `onRenderFail` logs the code and message and stops there. The listener never gets `onBannerFailed`, even though the native feed path already turns a render failure into `onNativeFeedLoadFailed`. In `onSplashAdLoad`, the splash view goes into `mActivity`, although the request was made with the `activity` passed to the splash load.

For the show methods, I clear the field right after handing the ad to the SDK. A loaded Pangolin ad is a single-use object, so a second show call should reach the else branch and go through the existing "not loaded" handling rather than replay it. Clearing at show time, rather than in `onAdClose`, means the ad is gone as soon as it is spent. A show that never reaches a close callback, or two show calls in a row, cannot reuse it. The managers now also take the serial path when `canShow()` is true, even if `loadParallel` is not 0. So the adapter probably must not report a spent ad as still available. I still need to check how `canShow()` relates to these fields. In `onFullScreenVideoAdLoad` I attach the interaction listener to the local `ad` rather than the field. It is the same object at that moment, but reading the parameter avoids depending on a field that a show call now nulls.

For the banner, I call `listener.onBannerFailed(msg, code)` from `onRenderFail`, which matches the native feed handling. I expect the SDK to deliver either render success or render failure for a given render, not both, so the caller should not see a loaded and a failed callback for the same attempt. That is worth confirming against the SDK's behaviour.

For the splash, I pass the method's own `activity` to `addRootView` instead of `mActivity`. The parameter already serves the request, so it belongs to that request. A rewarded or interstitial load made while the splash request is pending will no longer pull the view into another activity. I leave the shared `mActivity` in place for the interstitial and rewarded shows. I trim its doc comment so it no longer mentions the splash view, and I correct the nearby comments that described the old never-cleared caches and the banner/native difference.

Edge cases. A show call while `mActivity` is null still falls to the else branch and keeps the ad cached, because the clear happens only inside the success branch. A new load after a show stores a fresh ad as before, so load, show, load, show works. This pairs with the manager changes elsewhere: reloading with a response that asks for parallel loading should still end in a show and a close.

Tests should pin down the following behaviour:
- A second `interstitialShow` or `rewardedShow` after a single load takes the not-loaded path and does not re-show the ad.
- Reloading after a show works, including when the load answer sets `loadParallel` to 1.
- A banner whose render fails delivers `onBannerFailed` with the SDK's message and code.
- A splash requested from one activity lands in that activity's content view even if another ad type was loaded with a different activity in between.